The per-item binding function in `app.adapter.delegates3` is still called `BindingItemFunction`. The adapter delegates install it in many places, including `ExternalChatItemBinder`, the referral adapter delegates, `DelegateBinding`, `BranchingCallback` and `DelegateLambda`. The generic name says nothing about which binding family it belongs to, so it is hard to find and easy to confuse with other binders. It should get a name that marks it as the external binding function, in line with `ExternalStateBinder` and `ExternalChatItemBinder`. Every delegate must keep binding exactly as it does now.

Most adapter delegate cases today follow the same pattern. It checks the `$this$adapterDelegateViewBinding` receiver and wires a click listener on the root view, item view or a button. Then it hands the scope a new `BindingItemFunction`, built with the scope twice and an integer. In `ExternalChatItemBinder` those integers are 0, 4, 6, 10, 19, 13, 14 and 17. Elsewhere they include 7 and 8 in `InflaterDelegate`, 26, 28 and 29 in the referral delegates, 22, 23 and 25 in `DelegateBinding`, 5, 12 and 11. The integer is probably a variant selector inside one multiplexed class, so the class is central to item binding across the app.

The problem is naming, not behaviour. `BindingItemFunction` is too generic for something the external adapters depend on this heavily. The surrounding classes already use the `External` prefix, and the bare name probably invites confusion with other binding helpers. I want the class renamed to the external variant and every reference moved over.

I am choosing a plain rename over the alternatives the code suggests. One option keeps the old class as a thin subclass or forwarding shim. That leaves two names for one thing, which is the confusion I am removing, and the class may well be final. Splitting the class into one type per integer variant would read better, but it changes construction at every site and risks swapping a variant. That is a separate, larger job. A rename keeps the constructor shape of scope, scope and int, so each call site changes only its type name.

Every integer argument must stay exactly as it is. Only the class name in the `new` expression and the import change. The scope method that receives the function varies by file: `bind`, `setBinding`, `onBind`, `t` and `addBinding`. Those calls stay untouched. The click wiring before each install, like the `ChatClickAction` indices, must not move either. One comment in the balance card binder relies on the binding being registered after the listeners. Some references are not constructor calls. `InflaterDelegate` declares a local variable of this type, and that declaration must change too. The Javadoc in the referral delegates names the class, so it should say "an ExternalBindingItemFunction" instead.

More files than the ones I have in mind change as well. I need to search the whole project for the old simple and qualified names, including the class declaration itself. Any keep rules, reflection strings or serialized names that mention `BindingItemFunction` also need a look, because the compiler will not catch those.

For verification, the project should compile with no reference to the old name left. A test should pin down that constructing the renamed function with a given scope and variant integer binds the same views as before. It should cover a few representative variants, such as 0 for the info item, 26 for the referral delegate and 8 as the `InflaterDelegate` default. It should also check that delegates still install exactly one binding function per case.